On the edit blood-pressure screen, picking a date also writes the chosen millis into the view model's saveResult. Anything observing save results then reacts to a date change as if a save had happened. Picking a date should only update the reading's date and the date text on screen. The listener also needs to keep compiling against the activities' current view-model and binding accessors.

In DateSetListener, the edit blood-pressure branch gets the view model through getViewModel(). It pushes timeInMillis into saveResult, sets bloodPressure.date, writes the formatted "dd/MM/yyyy" text into binding().tvDate, and shows the native ad. The comment calls saveResult the date channel, but that name is a save-outcome signal. Overloading it means a plain date pick can look like a completed save to any observer. The record's date is already set directly on bloodPressure.date, and the label is set here too. So I drop the saveResult write rather than invent another channel for the date. The blood-sugar branches behave differently: they publish through dateTimeUpdate, which is named for this purpose, so I keep those writes.

The activities now expose viewModel and binding as properties instead of getViewModel() and binding() methods. The edit blood-pressure layout names its date view txtDate, not tvDate. I update all three branches to match, and TimeSetListener needs the same accessor changes, including txtTime for edit blood pressure. A test should pin down three things: a date pick on the edit blood-pressure screen leaves saveResult untouched, it sets bloodPressure.date, and it shows the formatted date in txtDate.